The comments in LevelMap misdescribe what the code does. The note in buildNodes says levels 1 to 15 start hidden, but level 1 actually starts open. The stepReveal doc leaves out that, with the bonus open, phase 2 marks level 13 completed instead of playing the unlock. Fix both comments so readers aren't misled about the initial node states and reveal behaviour.

In buildNodes the comment says levels 1 to 15 start hidden (-1) and 16 to 21 start open (5). The loop body below it probably treats level 1 as a special case and gives it the open state, since the first node has to be playable from the start. I'll confirm that in the code before I reword it. The comment should say levels 2 to 15 start hidden, and level 1 plus levels 16 to 21 start open. The offsets (45 px per row, 19 px left shift, 40 px spacing) stay as written.

The stepReveal Javadoc puts the bonus case in a parenthetical and implies the unlock still plays after the 45 px scroll. In the bonus path, phase 2 appears to set level 13 to completed rather than running the unlock. I need to check that against the phase 2 branch. I'll split the sentence so the non-bonus path (22 px, then unlock) and the bonus path (45 px, mark level 13 completed) read separately. Only comments change, so no test is needed. A test on the initial node states would still pin down level 1 as open.